Logging calls in the business-card views, and in related classes such as the shake detector, pass the log level as a bare number: 6 for routine messages and 3 for failures. A reader cannot tell what level a call uses without knowing the logger's numbering. It is also easy to type the wrong number and have an error filed as routine output, or the other way round. Every such call should name its level in a readable form, with routine traces and failure reports kept at the levels they have now.

In this edit view, `onInitData`, `onItemList` and the per-item loop inside `onItemList` each call `LoggerHolder.log` with a first argument of 6 to trace incoming data. The `else` branch of the item-type switch reports an invalid type with 3. The same split appears elsewhere. The switch view, the detail view, the switch dialog's `close`, the close action and `ShakeDetector` all log normal flow with 6. Their catch blocks and failure paths log with 3. The numbers mean nothing at the call site, and nothing stops a typo.

I will replace every 6 with a named info level on `LogTag` and every 3 with a named error level, as `LogTag.LEVEL_INFO` and `LogTag.LEVEL_ERROR`. `LogTag` is already imported for `LogTag.DEFAULT.name`, so no new imports are needed. One alternative is a local constant in each class, but that repeats the same magic numbers in every file. Another is to wrap `LoggerHolder.log` in info and error helpers, but that changes every call's shape and still leaves the `null, "unknown_file", "unknown_method", 0` tail as it is. Named levels on the shared tag type keep each call identical apart from its first argument.

The main risk is meaning. I am mapping by intent: 6 is used for traces and 3 for failures and the invalid-type branch. The named levels should probably resolve to the values the logger already expects for those cases, but I still need to check how `LoggerHolder.log` reads its level argument. The error path in `onItemList`'s `else` must stay at error, and the data dumps must stay at info. Every call site in the business-card views and in `ShakeDetector` needs updating, not only this file, so that no bare 6 or 3 is left beside the named form.

A test should confirm three things. First, a normal `onInitData` or `onItemList` call logs at the info level. Second, an unknown item type logs at the error level. Third, the numeric values behind the named levels match what the logger treats as info and error. A simple search for remaining numeric first arguments to `LoggerHolder.log` would catch any call site I miss.